The promotion task row (`PromotionTaskSpec`) names its text slots differently depending on where it is used. Preview data and the transformer variously call them instructions/reward/timeframe, title/description, header/reward/caption, or desc. Meanwhile the server model already describes a task as leading text, a leading subtitle and trailing text. These mismatched names make it hard to tell which slot a piece of text lands in, and they invite mistakes when mapping server data. Call sites, including the promotions preview data, should use one set of positional names that match the server's layout model.

In this file, `previewPromotions` builds each `PromotionTaskSpec` inside its `PromotionTimelineSpec` with the named arguments `instructions`, `reward` and `timeframe`. The first holds a BodyEmphasized line such as "Complete 5 batches". The second holds the dollar amount in Title style, with `ColorSpec.BrandPromotionalDark` in the first timeline. The third holds a BodyRegular date range like "Jun 5-12". The second promotion's task has only instructions and reward. Elsewhere the same type is built with `title`/`description` and `header`/`reward`/`caption`. The transformer passes `desc` from `task.leading_subtitle`. The underlying cause is that the spec's parameter names describe meaning rather than position, and different authors picked different meanings.

I am renaming the constructor parameters to `leading`, `trailing` and `leadingSubtitle`. Those names follow the server fields, as `leading_subtitle` already shows in the transformer, and they describe where text sits in the row, not what it says. That matters because the contents vary: in one preview the leading subtitle holds "\u2713 +$15", which is a reward rather than a timeframe. Keeping semantic names like `reward` would mislabel such cases. Adding aliases would keep several spellings alive, so a clean rename is better.

The mapping in this file is direct: instructions becomes leading, reward becomes trailing, and timeframe becomes leadingSubtitle. The task without a date range just stays without `leadingSubtitle`, so that argument must remain optional. Every other call site needs the same update: the details previews, the task and content-render previews, and the transformer's `desc` argument. The composable that reads these properties probably needs updating too, and I still need to check that. Because the arguments are named, any call site I miss becomes a compile error rather than a silent swap. The exception is where two parameters share a type and someone passes them positionally, so I should look for positional usages.

For tests, I want a transformer check confirming that `leading_subtitle` lands in `leadingSubtitle` and that the trailing server text lands in `trailing`. Preview or screenshot tests should show the same rows as before: the date range under the instruction, and the amount on the trailing side.